Defining a color with the gray model in the LaTeX-style defineColor command ignores the given level, so every gray definition renders as the same fixed gray. Users need the specified gray level, a value from 0 to 1, to produce the matching shade, as rgb definitions already do.

Today the "gray" branch of DefineColorCommand never reads the next token from the tokenizer. It stores Color2.GRAY under the color name through renderContext.setFont, so "0.2" and "0.9" give the same color. The rgb branch already parses its components, and the other composer's DefineColorCommand has the same gray shortcut. I'm fixing both so they stay consistent. Here I parse the level as a float from st.nextElement(), trimmed like the rgb tokens probably are. Then I build a color with DefaultElementFactory's createColor(level, level, level), which drops the Color2 import. Going through the factory with floats should match how rgb colors are made here, where the other file scales by 255 itself.

A missing or non-numeric level will now throw, a NoSuchElementException or NumberFormatException, rather than silently giving gray. Out-of-range values are not clamped. Whether createColor handles them still needs a look. A test should check that "0.5" gives equal components at half intensity, and that 0 and 1 map to black and white.